During accounting sync, a failure to load the business the user is currently working in is silently swallowed like any other business, and even a cancelled sync is treated as a failed load. The currently open business must surface its error, cancellation must stop the sync, and deletable entity types must sync with the correct type arguments.

Right now fetchBusinesses maps every business id through fetchBusiness and catches any Throwable, returning null so the business is dropped. That catch also eats CancellationException, so a cancelled coroutine keeps looping through the remaining ids instead of stopping. It also hides a failure for business.id, the one the user has open: the sync carries on with the others and only fails with InvalidBusiness if every load fails. I'll rethrow CancellationException in its own catch before the general one, and rethrow when the failing id equals business.id, keeping the skip-and-continue behaviour for other businesses. I'll update the comments here and at the caller to say "other" businesses. A test should show that a failure for the current business propagates its own exception, that one for another business is dropped, and that cancellation propagates.

Separately, in the deletableTypes loop the syncEntities call passes updateEntityType before deletableEntityType. That order probably doesn't match the parameter order of syncEntities, so the two arguments are swapped. I still need to confirm against its signature. A test should check that deletable types sync with each entity type in the right position.